The text loader's API is being unified, and the screen for a deleted bank in the configuration flow still uses the old calls: loadString for plain strings and loadStringWithReplacements with display- or accessibility-specific replacement factories for the title containing the bank name. These calls need to go so the screen builds against the single getString entry point, with one general value replacement for the bank name. The visible title, subtitle, button text and spoken description must read the same as they do now.

Right now the deleted-bank composable builds its title with StringLoader.loadStringWithReplacements, passing ResourceIds2.deletedBankTitle and a replacement made by StringReplacement.forDisplay().withValue(bankName). The subtitle and button text go through StringLoader.loadString. The private getContentDescription helper builds a second copy of the title with StringReplacement.forAccessibility().withValue(bankName), then joins title and subtitle with a period so screen readers pause between them. Across the codebase these loader methods are being merged into one getString overload family. The sibling screens move from loadString, and one from loadFormattedString, to getString the same way, so this screen has to follow.

Each call site therefore switches to getString. For the bank name I use StringReplacement.value().setValue(bankName) in both places. That means the display and accessibility copies now use the same replacement. Before, they differed only in the factory (forDisplay versus forAccessibility). I should check that the accessibility factory did not change how the name is read aloud, for example spelling it out. If it did, the spoken title could now differ from before. The button's contentDescription still calls toString() on the loaded value, and the "$title. $subtitle" format in getContentDescription stays as it is.

A test should pin down that the rendered title contains bankName in place of the placeholder. It should also check that the title-tagged Text shows that result, and that the content description is exactly the title, a period and space, then the subtitle. The button's text and its description should match. Any other callers of the removed loader methods still need a look, since other files are being migrated too.